The Robolectric screen tests only check text and counts, so nobody can see what the screens actually look like. I want each of these tests to also save a picture of its screen, drawn at a fixed, realistic phone size, so layout problems can be reviewed visually.

Right now DeviceHistoryTest runs under plain @Config(application = LinsDeployApp.class). It asserts the GET to the sensor history list endpoint and that the adapter holds two items. It never renders anything. With Robolectric's default graphics mode, drawing the activity to a bitmap probably gives an empty or meaningless image. There is also no fixed screen size, so any capture would depend on whatever default device config applies. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering, and pin qualifiers to w360dp-h640dp-xhdpi so every shot is the same phone-sized frame.

The capture goes after the assertions have passed. That way the image shows the fully loaded list, and the existing checks keep working as the real test. I call the shared StartRun.writePng helper with the activity and target/shots/history.png instead of writing bitmap code in each test. I mark the line with a SHOT comment so it is easy to find or strip later. The same change applies across the other screen tests.

The size change has side effects. Where those tests click views, some now use a tap helper instead of performClick. That probably matters because the real layout is now in effect under the new size, and those tests need a look. For this test, what should hold is that the request count and item count assertions still pass under native graphics, and that the PNG file gets written.